When goods are picked in the goods selection screen, items that are sold by the box (bagSale 2) show the per-unit price, and that per-unit price is also what comes back to the caller. Quantities for these items are entered in boxes, though. So a return of 7 boxes of an item priced per bag ends up with the wrong unit price and subtotal. For box-sold items, the picker should show a per-box price labelled with the box unit, and it should hand that per-box price back. Prices already chosen earlier should stay as they were.

Right now the picker's price(item) hands back the price saved on an earlier choice if there is one. If not, it returns item.optString("price") unchanged, and that is the primary-unit price. The row label adds " 元" to that value and nothing more. For an item with bagSale 2, the quantity the user types is a count of boxes. The returned JSON then pairs a primary-unit price with a box count. Anything downstream that multiplies price by quantity will undercount by a factor of bulkQuantity. The return screen test I'm aiming for expects "125.00 元/箱 × 7 箱" and a 875.00 total.

My fix is to compute the box price inside price(). When the item is sold by box, multiply the primary price by bulkQuantity. That value gets displayed and also goes out in the result, since the result builder probably reads price() too and should get the same number. I'll use BigDecimal for the multiplication and toPlainString, because double arithmetic would add rounding noise to a price string that FormatUtils.formatPrice formats later. I'll put the check in a small byBox helper: bagSale equals 2 and bulkQuantity parses to a value greater than 0. If bulkQuantity is missing or zero, the item falls back to the plain price and does not end up with a zero box price.

A price that was already chosen takes precedence and is returned unchanged. It was stored per box the last time through, so multiplying it again would double-apply. For box items the row label also gets "/" plus bulkUnit, so the user can see the figure is per box. I'll update the class comment to say price and quantity are both per box for these items.

The detail screen and the saved return also need checking to confirm they keep the per-box price and show "元/箱 × N 箱". A test should pick a box-sold item with quantity 7, check the list row and the subtotal, save, then reopen the detail and assert the same row text and the 875.00 total.